When remote config is re-fetched after a task completes, the code reaches the reader's scheduler provider through an explicit cast. The cast is noise and could throw if the field's type ever changes. The field's own declared type should be used directly, with the same behaviour.

In this callback the code runs whether the task succeeded or failed. It calls remoteConfigReader.observeChanges(), switches the resulting Single onto the computation scheduler via b(...), and subscribes with ConfigResultLogger.ON_SUCCESS and ON_ERROR so that the outcome is only logged. To get the computation scheduler it casts remoteConfigReader.schedulers to SchedulerProvider. That cast suggests the field is declared loosely, probably as Object or some wider type. The other files in this change probably tighten the field's declared type to SchedulerProvider, and that needs a check. Once the field is typed, the cast is redundant and should go rather than stay as a silent runtime failure point.

I will call computation() directly on the field. Nothing else in this method changes: the scheduler, the loggers and the eh.g_2 subscriber stay as they are. I also want to look for any other casts of schedulers elsewhere and drop them too. A test should confirm that the fetch is still subscribed on the computation scheduler returned by the provider and that both the success and error results reach the logger.